Code that works with a bounce's EmailMetadata keeps repeating the same lookups: the envelope's mail-from domain, its friendly-from domain, and the domain of its recipient. There is no shared place for these. Callers should get each domain the same way from one obvious spot, so the logic is not copied around and does not drift.

DomainUtils is an interface that today only describes per-implementation behaviour, such as getZoneId for the Date header. Nothing in it deals with BounceTypes.EmailMetadata. So each caller either reads getMailFromDomain or getFriendlyFromDomain straight off the envelope, or parses the recipient itself to get its domain. I want static helpers on DomainUtils for all three. They take the envelope, so they need no instance and do not widen the contract that implementers must meet. The recipient helper hands off to EmailAddressUtils.getDomain rather than splitting on "@" again.

The two from-domain helpers only forward to the proto getters. If a field is unset, they return whatever the proto gives back for it. What the recipient helper does with an empty or malformed recipient depends on EmailAddressUtils.getDomain, and I still need to check that. Call sites that work out these domains themselves should probably move to the helpers. A test should check that each helper returns the matching envelope domain, and that a mixed-case recipient gives the domain EmailAddressUtils produces.